The archive finder's search shaping and time-bound options have no test coverage. Today the tests exercise paging, filtering with a where clause, counting and grouping. Nothing checks what a caller gets back when asking for translated values or flattened events, or when narrowing by end time, start time or a timespan. A regression there would change the shape or scope of results that callers rely on, and no test would notice. The fixture events need a nested field so that flattening is visible. Tests should then pin down both the event shapes and the time-bounded outcomes.

The fixture in setUp writes events into archive "t1". Each event has only flat fields: msg, severity_id and src. With flat fields only, flattening cannot be observed. So I add a nested map, n, holding k set to the event's index. An unshaped event should then show n as a map with no "n.k" key. A flattened one should show "n.k" and no n.

New requests go next to the existing ones. For search (request kind 1), I add translate 2, translate 4 and flatten true, each limited to one event with src 'c'. Translate 2 apparently turns severity_id into its caption, and I expect "Information" for a 1. Translate 4 apparently flattens but keeps the raw id. The existing "where" request with src 'b' serves as the untouched baseline. For the time options, a search with end_time 1000 should find nothing, because the fixture events are presumably stamped near the present. A count (kind 2) with start_time in the year 2100 should return 0. A count with a timespan of 3600 seconds should still cover everything just written, which is 12 events.

In one test I build a compact string per event: severity_id, then n, then n.k. Comparing the whole list at once makes any shape difference easy to read. The expected strings are "1 {k=2} null", "Information {k=4} null", "1 null 4" and "1 null 4". That last pair also records that translate 4 and flatten true agree. The "before" request expects status 204, matching how the existing "after-last" case reports empty results, rather than an empty list.

Edge cases worth pinning are these. Flatten must remove the parent key and not just add the dotted one. Translate must not flatten unless asked. A start bound with no matches must give a zero count, not an error. The timespan result depends on the fixture being written within the last hour, which holds because setUp writes it just before the queries run. Adding n changes the fixture events, so the existing assertions still need a check. They only compare msg, counts and groups, so they probably still pass.